The recorded-video preview screen is fragile. When Android recreates it, for example after the process is killed in the background, it cannot be rebuilt and loses the video, song and user it was showing. Tapping replay, or opening it after the song picker has played a clip, can fail because a second disk cache is opened on the same media cache folder. Each replay also leaves the earlier player running. The preview should survive recreation with its inputs intact, replay any number of times with only one live player, and share the media cache with the song picker.

Right now RecordedVideoPlayFragment has only two constructors, and both take arguments: one takes the video Uri and user id, and the other also takes a song id. The values go straight into fields, and onCreate does nothing with them. When the system restores a fragment it calls the public no-argument constructor. With no such constructor, restoring fails. Even if restoring worked, videoUri, songId and mUserId would come back null. So I am adding an empty public constructor and having both existing constructors write their values into an arguments Bundle, under "video uri", "song id" and "user id". onCreate reads them back when getArguments() is non-null. With the two-argument constructor "song id" is never put, so getString returns null. That matches the field's previous state, so no special case is needed.

The bigger problem is in VideoPlayInBackground. Both branches, the cached-stream one and the else branch that parses videoSourceFile, build a new SimpleCache on "media_1" under the app cache directory with a 100 MB LeastRecentlyUsedCacheEvictor. SelectSongFragment does the same. ExoPlayer allows only one SimpleCache per folder at a time. Because every playVideoSong call starts a fresh thread, a replay, or arriving here after the song picker, tries to open a second cache on a folder that is already locked. I could give this screen its own folder, but then the two screens would stop sharing cached clips and each would hold its own 100 MB budget. Instead I am using one process-wide cache through a synchronized static getMediaCache accessor on SelectSongFragment, and both branches here call it. The folder, cap and eviction policy stay the same. The LeastRecentlyUsedCacheEvictor import is then unused in this file, so it goes.

Each thread also assigns simpleExoPlayer directly from the background and never releases the old one. A replay therefore leaves the earlier player alive, probably still holding decoders and the surface binding. I am building the new player into a local SimpleExoPlayer inside the thread. The handover happens inside the runOnUiThread Runnable: release the current simpleExoPlayer if there is one, assign the new one, then bind it to playerView. Because this runs on the UI thread, the field is touched only there, alongside the view binding, and the old player stays attached until the new one replaces it. The local is never reassigned, so the anonymous Runnable can capture it. I am applying this in both branches and updating the class and playVideoSong comments to match.

Separately, the MediaMetadataRetriever used to read the duration is never released after extractMetadata. I am releasing it right after reading METADATA_KEY_DURATION. In the SDK this builds against, release can throw IOException, so I wrap the call and log the exception. The duration string is already in hand at that point, so the integer-seconds calculation that follows is unaffected.

Other files need the same kind of work. SelectSongFragment gets its own empty constructor and the shared cache holder. In onCreate it falls back to the host activity as its InterfaceReachSoundToCamera. UserAdditionalInfoSelectFragment and TrimSongFragment get empty constructors and argument bundles in the same style. I still need to check whether anything else opens a SimpleCache on "media_1", and whether this fragment's teardown already releases simpleExoPlayer. The latter is probably handled elsewhere, but I should confirm it.

For testing, I would enable "don't keep activities" and restore this screen, then confirm the same video, song and user reappear. I would tap replay several times and check that there is no cache-folder exception and that only one player is active. I would also play a clip in the song picker, move to this screen and play, and confirm the cache is shared without error.